LauncherActivity does not compile against the project's current shared libraries. Its imports point at older package locations: the app data prefs, the asset helper, the thumbnail URL builder, the logger and the image loader now all live elsewhere. It also overrides a view-model hook under a name the base activity no longer declares, and it calls an image-loader prefetch method that no longer exists. The launcher needs to build and behave as it did before, including warming the image cache for the splash ad banner, so that the app starts and AdActivity shows the banner without delay.

LauncherActivity imports AppDataPrefs from app.shared.core.base.storage, AssetUtils and buildThumbnailUrl from app.shared.core.util, Logger2 from app.logging.core and ImageLoader from app.imaging.loader. It overrides initViewModels() to return its list of EventViewModels. When it prepares the ad banner, it builds a size string that depends on heightOffset and then calls ImageLoader.get().load(...).preload() in each of the three branches. Those packages and names are probably gone now. Other activities have been moved to app.storage.SimulDataPrefs, app.util and app.util.log, and to getViewModelList()/getViewModel() on BaseActivity, so this file is out of step with them.

I will keep the name AppDataPrefs by importing SimulDataPrefs under that alias, the same way AdActivity does. That keeps the body unchanged and the edit small, instead of renaming every call site. The other helpers are repointed to app.util and app.util.log. The override becomes getViewModelList(), which matches the new MainActivity and is probably what BaseActivity declares now. I still need to check that the signature there is List<EventViewModel>? so the override binds. The image loader's prefetch call is fetch() now, and I will change it in all three size branches, leaving the branch conditions and size strings as they are.

None of the logic changes, so the main check is that the module compiles. In behaviour, I want to confirm that launching with an ad banner still prefetches the banner URL at the chosen size and then opens AdActivity. I also want to confirm that the view models returned from getViewModelList() are still registered and observed by BaseActivity. That would catch an override that compiles but is never called.